Our use cases still return the old com.example Result2 type. That package has several differently named failure helpers: handleFailure, handleApiFailure, handleError and ResultUtils.mapFailure. Move GetTripBadgesUseCase onto the project's own com.daltarix.musteri.data.Result. Keep the behaviour the same: empty data fails with EmptyDataException, a null badge list gives an empty list, and other failures are tagged with this use case's apiName. This keeps all use cases on one result model.

Right now GetTripBadgesUseCase.execute returns Result2<List<TripBadgeDTO>>. On a Result2.Success it reads result.value.data. If that is null it returns Result2.Failure(EmptyDataException). Otherwise it maps badges with toDomain, and a null badges list becomes emptyList(). Anything else goes through result.handleFailure(apiName). The problem is mostly inconsistency. Other use cases are moving to com.daltarix.musteri.data.Result, whose cases are Success and Error, with the payload on .data and failures converted by toServiceException(apiName). If this one stays on Result2, callers and BaseApiUseCase end up juggling two result types.

So I switch the imports, the return type, the Success and Error constructors, and the payload access from value to data. I also replace handleFailure with toServiceException. I keep the if/else shape rather than rewriting it as a when, because the behaviour is identical. The repository's getTripBadges probably needs to return the new Result too, and that still needs a check. The stale comment that mentions handleFailure should be updated to match. Tests should pin down three cases: null data gives Error(EmptyDataException), null badges gives Success(emptyList()), and a repository error is passed through toServiceException with GET_TRIP_BADGES.